The composable block bodies in ComposeContentBlock still cast their remembered coroutine objects to a project-local SuspendBlock type. The drag-state effect and the drag, long-press and release pointer handlers all do this. Other parts of the code, such as ActionDispatcher3, are moving to Kotlin's real coroutine lambda base class for the same objects. Those handlers end up being passed into the launched-effect helper and into SuspendPointerInputElement. They should be typed as the standard Kotlin suspend lambda everywhere, so the types agree across files and the code reads as plain Compose and coroutine usage.

Right now each of the four remembered objects goes through the same steps. The object is fetched with composer.rememberedValue() and built if it is missing. In the cases shown, that means DragStateEffect, DragPointerHandler, LongPressPointerHandler or ReleasePointerHandler. The object is stored with updateRememberedValue and then cast to SuspendBlock before use. The effect goes to EffectSupport.launchedEffect with state as its key. Each of the three pointer handlers is wrapped in a SuspendPointerInputElement along with its key array and the constant 3. The cast target is a local alias, unclear in meaning, for what is really Kotlin's coroutine lambda base class. Other files are being switched to kotlin.coroutines.jvm.internal.SuspendLambda, and ActionDispatcher3's constructor now takes a SuspendLambda. Keeping SuspendBlock here would leave two names for one concept.

The smallest consistent step is to import SuspendLambda and change only the cast targets and local variable types. Nothing else in these blocks needs to change: the remember/update pattern, the endGroup calls, the keys and the constant arguments stay as they are. I could widen the locals to Object or to a function interface. But the receivers probably expect the coroutine lambda type, so matching the real class keeps their signatures meaningful.

Other things still need a look. The four handler classes must actually extend SuspendLambda, or these casts will throw ClassCastException at runtime. EffectSupport.launchedEffect and the SuspendPointerInputElement constructor must accept that type, or a supertype of it. Any remaining references to SuspendBlock elsewhere should be switched or removed. A test should compose this block and check three things: the effect launches, each pointer element is built without a cast failure, and drag, long-press and release behave as before.